MainActivity no longer compiles against the updated APIs it uses. Showing the check-code dialog and the loading dialog, and reading the tile title from the config, still use the old call forms. The screen needs to build again and behave exactly as before.

In MainActivity, the dialogs are shown by passing them to a showDialog(...) helper: checkCodeDialog during startup, loadingDialog when the user asks for a code. The toolbar title is read as config?.tileData?.title. The APIs these calls depend on have moved. Showing is now an extension called on the dialog itself, and the config exposes its tile data through getTileData() rather than a tileData property. So the current call forms no longer resolve. Other call sites across the project are being renamed in the same way, for example named arguments and builder parameters, so this is a coordinated API alignment rather than a behaviour change.

I keep the ordering exactly as it is. The check starts before the dialog shows, and the state then moves to CodeIsNotAvailable. getCode() runs before the loading dialog appears. The empty-string fallback for a missing config stays. Tests should confirm that both dialogs still appear and that the title falls back to empty when config is null.